Sync tests only cover the case where an account is already signed in. Nothing checks what happens when sync is on but the silent sign-in finds no account. In that case the app should show the Google account picker, and once the user picks an account it should sign in and back up the events. If this path breaks, users who turn on sync on a fresh device would never get a backup, and no test would notice. A test for this path is wanted.

Today the `@Before` method `signInToTheStandIn` builds the `Account` as a local, registers it with the shadow `AccountManager`, and sets an auth token for `DriveAppDataStorage.APP_DATA_SCOPE`. Every test therefore starts signed in. The picker path of `EventsActivity` never runs. That is where sync is enabled but no account is available, so the activity has to ask the user.

For the new test I make the account a class-level field so it can be reused. The test clears the accounts that the `@Before` method added, enables sync with the upgrade recorded, and inserts an event a day ahead. Then it starts `EventsActivity` and idles the main looper. It pauses and resumes the activity, probably to trigger the sync attempt again, and idles once more. At that point the next started activity for result should be the picker with request code 2001. I assume 2001 is the code the activity uses, and that still needs checking against its source. To act as the user choosing an account, I call `signInToTheStandIn` again to restore the account and token. Then I deliver `RESULT_OK` with `KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE` taken from the shared account. I chose this over mocking sign-in inside the activity because it drives the real result handling.

The test should pin down two things: the picker is launched with the expected request code, and after the result `lastBackedUp` becomes non-zero and the server's `events.json` contains "Trip". `awaitMain` covers the asynchronous upload. Only this test file should need to change.